The to-do editor tests drive the app in ways a user never could. They call performClick on views by id, even hidden or unlaid-out ones. They measure and lay out windows by hand at a fixed 1080×1920. They open the feature center directly, not through the launcher. A test can therefore pass while the real button is invisible, covered or unreachable.

The tests should reach each screen the way a user does, through the launcher's tabs and the feature center's labelled rows. They should press only what is actually shown, by id or by visible label. Each flow then truly proves the app is usable.

Today the editor tests reach most controls by id and fire performClick on them. A private lay helper idles, measures the decor view at 1080×1920 exactly and lays it out, so RecyclerView children exist. openFirstCard clicks a card's mLayout container. fromFeatureCenter starts FeatureCenterActivity with a null intent and clicks btnTeBie or btnTongji by id. None of this checks that the view is visible, enabled or placed where a finger could land. A test could pass against a screen whose button is hidden, covered or never reachable from the launcher.

I want the tests to behave like a person. The project probably already has, or is getting, a shared tap helper in AppTest in two forms: tap(view), and tap(root, label) that finds shown text. I expect it to check that the target is really displayed, click it, and idle the looper. If it does that, the hand-made layout pass goes away. The real window should lay itself out, and rows only needs idle() before findViewById. I still need to confirm that tap and idle lay out the activity window. Otherwise findViewHolderForAdapterPosition and getChildAt will come back empty. The sibling TodoTabTest is dropping its own lay the same way, and todoTab now just idles, so the two files should stay consistent.

Navigation should start where a user starts. Instead of starting FeatureCenterActivity cold, fromFeatureCenter takes a row label such as "特别关心" or "统计数据". It opens the launcher, goes through TodoTabTest.featureCenter (the 关于 tab, then the 功能中心 row), and taps the row by its text. Wherever a visible label exists, I tap the label rather than an id. Examples are 复制 on a row, 分享图片 on the share card, 已完成 on the statistics screen, and the card title 项目 in the important list. For cards I tap mTitleTipTextView rather than the mLayout container. The container might not be what the user actually touches, and a label tap proves the text is shown.

The 特别关注 flow deserves more than a menu shortcut. clickMenuItem(R.id.tebie) bypasses whether the item is shown as an action. I find the tebie view in the toolbar and tap it. The first tap should raise the confirmation. Ticking buzaitixing (不再提示) and confirming should suppress it afterwards. Tapping the mark twice more should then leave the latest dialog not showing, which I pin down with assertFalse on isShowing. Unmarking and remarking shows whether the "don't ask again" preference sticks, and the project must still end up important with the colour #ff0000.

Some edge cases need care. Menu items for mColor, mABoutMe and share stay on clickMenuItem, since overflow items have no plain view to tap. The edit dialog text is still set directly before tapping mSureCardView. The share-image path used to idle and lay out before reading mTitleTipMsg. I now rely on tap's idle instead, and that needs checking. In the widget test a plain performClick is kept on purpose, because tap's idle would reorder a broadcast there. So I shouldn't blindly swap every call site everywhere without thinking about timing.

The tests should then pin down several things through real shown controls. One is the tick-reorder-and-stamp behaviour ("完成于 "), edit, copy-to-clipboard, detail dialog and confirmed delete. Another is the empty-list toast. The tests also cover delete-whole-list, text and PNG sharing, statistics percentages and the done-titles dialog, and the reminder alarm. Each screen is reached through the launcher where a user would go that way.